When the graph screen is recreated, for example after a screen rotation, it forgets which X axis the track graphs used when the screen first opened. It then takes the current setting as the original. If the user changed the X axis before the rotation, the change is no longer noticed, and the graphs on the main screen are not updated to match. The screen should keep remembering the original X axis across recreation.

In onCreate, GraphActivity records AppSettings.getInstance().mTrackGraphXAxis in mOriginalTrackGraphXAxis. This is the baseline for spotting X-axis changes that affect the MainActivity graphs. It runs on every creation, including recreation after a configuration change. If the user switched the X axis on this screen and the activity is then recreated, the baseline is reset to the already-changed value. The later comparison then finds no difference, so MainActivity is probably never told to refresh its graphs. The state saving already stores ARG_TRACK_INDEX, ARG_FIRST_AXIS and ARG_SECOND_AXIS, but nothing stores the original X axis.

I'll add a new key alongside those and save mOriginalTrackGraphXAxis with putSerializable. That assumes TrackGraphXAxis is an enum, which I still need to confirm. In onCreate I'll keep the read from settings as the default and overwrite it from savedInstanceState only when the bundle is non-null and contains the key. A fresh launch then behaves as before, and a bundle without the key falls back to the settings value. A test should change the X axis, recreate the activity, then finish it, and check that the change is still reported to MainActivity.